When a network request on the university service operation screen fails because there is no connectivity, and the user has already left the screen, the app can crash instead of quietly handling the failure. The offline error message should still be shown, or at least handled without a crash, no matter whether the fragment is still attached when the failure callback arrives.

Each Retrofit onFailure callback in UniversityServiceOperationFragmentNew (the generic one, the FeesRs one and the PayRs one) dismisses mDialog and then checks whether the error message contains "Unable to resolve host". If it does, it shows the internet_error string via the fragment's own getString. That call needs the fragment to be attached. Network failures arrive asynchronously, so if the user navigates away first, getString probably throws IllegalStateException and the app crashes. The other branch, which passes error.getMessage(), does not look up resources, so only the offline branch is affected.

The fix is to resolve the string through mDialog.getContext(), since the dialog was built with a Context that outlives detachment. A null check on getActivity() or isAdded() would also stop the crash, but it would drop the message silently and need a guard in three places. Going through the dialog's context keeps the behaviour the same and changes one call per site. I still need to check that dialogShowMessage can show a dialog after detachment without failing on its own. A test should trigger onFailure with an UnknownHostException after detaching the fragment and assert there is no crash and the internet_error text is requested.